Several Robolectric tests for the visa-order fill-in flow start on the order's material checklist. Each test repeats the same three-step setup to get there: build a calling activity, launch ManageInfoActivity through openWithProductNoApplicant with an empty applicant list and the order's product, then follow the launched intent. The tests affected include marital status, passport, ID photo, material upload, multi-page upload, email and the checklist itself. The boilerplate hides what each test is about and means every test must change if the entry path changes. The order fixture should give a single way to open an order's checklist.

In this file, `anUnmarriedApplicantNeedsNoProof` and `aMarriedApplicantUploadsTheProof` each get an order with `fixture.order(1002)`. Each then builds a caller with `OrderFixture.caller()`, calls `ManageInfoActivity.openWithProductNoApplicant(caller, order, new ArrayList<>(), fixture.product(order.getVisaProductId()))`, and takes the wizard from `AppHost.follow(caller)`. The other fill-in tests open their wizard the same way, and one of them carries a comment saying this mirrors BeforeOrderDetailActivity's "fill in" step. I'll put those steps behind one `checklist(order)` method on `OrderFixture` and have every test call `fixture.checklist(order)`.

I'm making it an instance method, not a static one like `OrderFixture.caller()`, because it needs `fixture.product(...)` to look up the order's visa product. It should keep passing the order's own product id and an empty applicant list. It should also return whatever `AppHost.follow` returns, because FillInWizardTest still asserts that the screen is a `ManageInfoActivity`.

Afterwards the `ManageInfoActivity` and `ArrayList` imports are unused here and in the sibling tests, except that FillInWizardTest still needs `ManageInfoActivity` for its `instanceof` check, so the unused ones go. IdPhotoTest may still use `ArrayList` somewhere else, so that file needs a look before its import is touched. The tests keep their existing assertions, such as `shows("婚姻证明")` and the 未婚/已婚 toggles. Passing those assertions is the check that the helper reaches the same checklist screen the old three steps did.